The barrage popup cannot be built with our popup wrapper. When a viewer taps a barrage, the function popup has to appear at an exact point over the view: horizontally centred on the barrage and just below it. When the popup closes, the barrage view has to clear its selection. Today the wrapper can only drop a popup down from an anchor, and it gives callers no way to learn that the popup was dismissed.

Today CustomPopWindow builds a PopupWindow from its Builder. It sets clipping and a transparent background so that an outside touch dismisses it. Its only show path is showAsDropDown relative to an anchor. The barrage view works out absolute x and y from the danmaku bounds plus offsets for portrait and live, so a drop-down anchor cannot express that position. It also needs a callback on dismiss to reset selectedDanmaku.

I'll add a show(parent, gravity, x, y) overload that calls showAtLocation. The existing anchor-based show stays as it is. For the callback, the Builder gets a setOnDismissListener that stores a PopupWindow.OnDismissListener, and the constructor passes it to popupWindow.setOnDismissListener. I pass it through the builder rather than have callers reach in through getPopupWindow, so it stays fluent, like the rest of the builder chain. A null listener is fine: PopupWindow accepts null.

The caller then has to use the builder's real names, contentView and create, instead of setContentView and build. A test should check that show with gravity 0 places the window at the given x and y within the parent. It should also check that the listener fires once when the window is dismissed, whether by dismiss() or by an outside touch.